Firebase in-app messages never reach the app's own message queue from the main screen, so they can't be shown there. We want messages delivered to the queue while SingleActivity is in front and reported as not shown otherwise, so campaigns behave predictably.

Right now the home Koin module provides the level-up use case, the rate dialog manager, the review manager and the motivation checker, but no in-app message manager. StartPrompts.show on SingleActivity asks for a review and runs the motivation check, and nothing hands Firebase in-app messages to a queue the activity could read. The display component takes an InAppMessageManager and appends a MessageHolder to its messageQueue. For that to work, the activity and that component must share the same manager instance. So I register it as a `single` in homeModule rather than a `factory`, which would give each caller its own queue.

StartPrompts then attaches display events with a condition that holds only while the lifecycle is at least RESUMED. A message that arrives while the activity is finishing or the condition fails is reported to Firebase as a render error. StartPromptsTest should resolve the manager from GlobalContext and assert isDisplayed is false on a plain start.